The LoadingMessageUpdater runnable calls a null-check helper through a short, opaque member name (Intrinsics.g). It also has no import that resolves Intrinsics, so the class can fail to resolve or build as written. It should use Kotlin's standard, readable null-check API so the code compiles and is clear to read.

Today run() copies the dialog and the message into locals. It guards each one with Intrinsics.g, passing the labels "" and "$message", and then sets the message on dialog.messageView if that view is non-null. Nothing imports Intrinsics, and g is not an obvious member name, so the reference probably does not resolve. Even if it does, a reader cannot tell what the call checks. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), which throws when the value is null. That matches what these call sites mean, because the values are captured parameters of the lambda.

I am importing kotlin.jvm.internal.Intrinsics and switching both calls to checkNotNullParameter, keeping the existing labels exactly. Nothing else in run() changes. I could route the checks through the NullChecks wrapper, but the sibling listeners call Intrinsics directly, so calling it directly here stays consistent with them. A test should confirm that a null dialog or message throws, and that a valid pair sets the text without error.